The COS (object storage) configuration needs application context at startup, but the current store only receives a bare context through a setter. The parameters should be set up through one clear initialisation step at app start, so code outside onCreate can rely on them.

Right now onCreate calls CosConfigStore.setAppContext(this) right after ToastUtils.init and before MMKV.initialize. The companion's instance is a private lateinit, and getInstance throws if it runs before onCreate sets it. I want the COS parameters to come from a single init entry point. Other code in the module should also be able to check whether the application instance exists. So I'm making instance internal rather than private, which lets same-module code read it directly, though code outside this file still cannot test whether the lateinit is set instead of catching the throw from getInstance.

I'm leaving the call's position in onCreate as it is. One thing still needs a look: the new init runs before MMKV.initialize, so it must not read MMKV during init. Every other caller of CosConfigStore has to move to the new config. Tests should check that the COS parameters are ready after onCreate, and that code touching them before onCreate fails in a clear, predictable way.